In the worksheet record detail list, the barcode/QR field holder builds its QR bitmap asynchronously every time it binds. When the list scrolls and a holder is reused for a different control before the previous encoding finishes, the stale result can still arrive and show the wrong QR image for the current row. The work also keeps running for rows no longer on screen. A reused holder should only ever show the QR code for the control it is currently bound to.

Today `bind` stores the control in `mControl` and eventually starts an `Observable.create` job. That job calls `QRUtil.encodeAsBitmap` with `finalNewContent`, a 160dp square size and the control's error level, then hands the bitmap to a subscriber. The returned subscription is thrown away. RecyclerView recycles holders, so a second `bind` can happen while the first encoding is still in flight. Both jobs then finish and write to the same views in whatever order they complete, so an old control's QR can overwrite the new one. Nothing ever cancels the first job.

I'll keep the `Subscription` that the chain returns in a field, `mQrSubscription`. Right after storing the control in `mControl`, before any other state is touched, I'll unsubscribe it and null it out. Cancelling there covers every rebind path, including ones where the new control has no QR content and never starts a job. A guard in the callback that compares `mControl` would be the other option. It would still let the wasted encoding run, and it would need careful comparison when the same control object is bound twice. Unsubscribing fixes both problems. Unsubscribing an already-completed subscription is harmless, so no extra state check is needed.

A later cleanup worth a look is unsubscribing when the view is recycled or detached, for example from the adapter's `onViewRecycled`. For now, bind-time cancellation is the core fix. A test should bind a holder to control A, then rebind it to control B before A's bitmap is emitted. It should assert that only B's bitmap ends up displayed and that A's subscription reports unsubscribed.